The loading indicator around network requests in our activities is shown and hidden through `attachDialogHost()` and `stopDeviceControl()`. These names do not say what the calls do. Call sites should read plainly as show-loading and dismiss-loading, so the request/spinner pairing is obvious and consistent everywhere.

In MoveDetectActivity, `setNotifyType` calls `attachDialogHost()` before `setPriPush`. `onSetNotifyResponse` calls `stopDeviceControl()` before dispatching the result. In practice the pair just brackets the request with a loading indicator, but the names suggest dialog hosting and device control. A reader can't tell that they mark a spinner's lifecycle. The same pairing recurs across many activities that load lists, delete shares or save names. I'm replacing them with `showLoading()` and `dismissLoading()` on the base activity, keeping the call positions exactly as they are. The alternative of adding a comment at each site would leave the misleading names in place.

The rename has to be applied to every caller at once, including `post(this::...)` method references. Otherwise a call to a removed name breaks the build. I still need to check BaseActivity to confirm whether the old names should be kept as aliases. Behaviour should not change. A test should confirm that the indicator appears when `setNotifyType` fires and is gone once the response arrives, on both success and failure.